Screens need a simple way to blur a UI element only while some state holds, such as when a dialog or overlay sits on top of it. Today every call site has to write its own if/else around the blur modifier, which is repetitive and easy to get inconsistent.

This file is a shared home for small UI helpers: modifiers built with composed and clip, system-bar padding, HideSystemBars, and setScreenOrientation. Nothing in it offers conditional blurring, so anyone wanting blur-while-something-is-true has to branch inline on Modifier and call blur with a dp radius. I'll add a Modifier extension that takes a condition and a radius in dp as a Float, and returns blur(radius.dp) when the condition holds, or the receiver unchanged when it doesn't. That needs the androidx.compose.ui.draw.blur import, and probably relies on dp already being imported here.

I'll keep it a plain extension and not use composed: it needs no composition locals or remembered state, and returning this in the false case adds nothing to the chain. A zero radius is simply passed on to blur. Blur only renders on newer Android versions, so on older devices it probably does nothing visible. A test should check that a false condition returns the same modifier instance.